In the class peer-review homework flow, the detail for a classmate's submission should show the reviewer what that classmate actually wrote, so they can grade it properly. The test data uses only a placeholder answer, which cannot show whether the real answer content reaches the reviewer.

The ClassTaskPostJobsTest fixture serves the mank detail endpoint with a user_answer of just "<p>同学答案</p>". That generic label inside a paragraph tag gives no distinctive text. A check on the visible tasks cannot tell whether the answer body is carried through to the reviewer or whether only a fixed caption is shown. The behaviour that surfaces the answer is probably changing in other files. The fixture needs an answer with real content, such as "同学答案：采用月末一次加权平均法", so the test can follow that specific text.

I am keeping the rest of the payload as it is: homework_id, score, discuss_id, do_homework_user_id, homework_num and both URLs. That way the existing assertions, like "离互评作业结束还剩3天", stay valid and only the answer text varies. The content still sits inside HTML tags. A test should probably confirm that the distinctive phrase reaches the reviewer, and whether the markup is stripped or kept needs a look against the display code.